The generated binding classes' static bind and inflate helpers reach into DataBindingUtil's sMapper field and keep it in a typed DataBinderMapperImpl local they never use. That ties every binding to DataBindingUtil's internals. They should keep the same preloading behaviour through its public surface instead.

Today each static helper on UnitOftenListenBinding (bind(View), both inflate overloads that then delegate with a null component) starts by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local. The local is never used. Per the existing comment, the read is there only to make sure DataBindingUtil is loaded before binding. Because of that read, each binding depends on the name and type of a field inside DataBindingUtil and on the DataBinderMapperImpl class. Those are details the bindings have no reason to know.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and throw away its result. Any static call still forces the class to initialise first, and the delegation with null stays exactly as it is. I'll do the same in every sibling binding: UnitHomeRanking, UnitGuessYouLike, ViewShrinkText, ViewMenuBar, AdapterTagString and the rest. After that the DataBinderMapperImpl imports are probably dead and worth checking. A test should check that bind and inflate still return working bindings when they are the first thing to touch DataBindingUtil.